When an interstitial or rewarded ad is reloaded for the same ad unit, the previous ad object is destroyed, but its callback entry stays registered. Old callbacks pile up and keep the stale ad reachable. Reloading should leave nothing from the replaced ad behind.

On load, the adapter looks up any existing InterstitialAd or RewardedAd for the adUnitId and calls destroy() on it. It then creates a new ad for the slot. The callback maps, mInterstitialAdCallbacks and mRewardCallbacks, are keyed by the ad object itself, and nothing removes the old key. Every reload therefore leaves one dead entry holding a callback and the destroyed ad. Since the maps are keyed by ad instance, the new ad probably won't collide with the old entry. The problem is the leak and the stale reference, not a wrong dispatch.

The fix is to remove the old ad's callback entry right where it is destroyed. That spot already has the reference in hand. Sweeping the maps elsewhere would be less direct. Other adapters are getting matching destroy-on-replace handling. A test should load the same ad unit twice and check that the callback map holds only the new ad's entry.